In the older case preview (NewCasePreviewActivity), the user can open a case whose visit is still in progress. If that visit then finishes somewhere else and the user comes back to the preview, the screen keeps showing the stale state: the act number, that act's text and "continue" on the play button. When the preview comes back to the front, it should ask for the case's row again and show the current state. For a visit that has finished, that means the opening scene and "start cure". Otherwise the user is sent back into a visit that no longer exists.

Today the preview loads the case's patient row once, when it is created. The test helper `preview` builds the activity through Robolectric, runs `setup()`, waits for the case name "急性胸痛" and hands back the bare activity. The existing test covers two cases. For case 101 with its visit finished, it expects the opening scene text and `start_cure`. After an in-progress patient row is added to the "patients" reply, it expects `now_act_num` "2", the visible `tv_act_name`, the later scene text and `continue_cure`. Nothing ever checks what happens when the activity is resumed after the data changed. The fix itself is probably to refetch in the activity's resume path, but that lives in the activity and I still need to look at how it loads the row now.

To test the resume behaviour I need the activity's lifecycle, not only the activity. So `preview` should return the `ActivityController` and let callers call `get()`. The first use just calls `get()` at once. The second keeps the controller so it can drive `pause().resume()` later. This is simpler than starting some other activity and coming back, and it exercises exactly the lifecycle hop that matters.

The new step takes the extra patient row back out of the stored "patients" JSON with `fluentRemove` on the last index, since that is where it was appended. The step then pauses and resumes the controller and waits until `tv_play` reads `start_cure`. I use waitFor, not an immediate assert, because the refetch is asynchronous, like the first load. After that it asserts the opening scene text again, so the whole view is known to be rebuilt, not just the button. One edge case is that `tv_act_name` was visible in the in-progress state. Whether it should be hidden again after the refresh depends on how the activity handles the finished state on first load, so I'll check that before adding an assert on it.

Other tests change together with this one: exam name expectations go from "外科学入学测验" to "外科学入学", and the guide asset check now uses "输入口令" and string resources. Those follow changes to fixtures and assets that are unrelated to this preview refresh. They shouldn't be mixed into the reasoning here beyond keeping those tests consistent with their data.